When a datetime BETWEEN comparison is negated (NOT BETWEEN), the DS2 expression we generate leaves out the negation. The result is the positive range test, so filters come out inverted. The NOT operator should prefix the generated range check whenever it is present.

For datetime targets, the current code builds the range check as a parenthesised pair of method calls on the datetime utilities package variable, joined with the AND operator. The first call compares against the middle operand with a quoted >= and the second compares against the right operand with a quoted <=. An opNot value is available in this method, but this return path never uses it, so a NOT BETWEEN comes out as a plain BETWEEN.

My fix is to put opNot and a space in front of the opening parenthesis when opNot is non-null, and add nothing when it is null. Because the whole conjunction is already parenthesised, the negation applies to both calls together and not just the first, so I don't need to add more grouping. The non-negated output stays exactly as it is today.

Tests should check that the negated case starts with the NOT operator followed by the parenthesised conjunction, and that the non-negated string is unchanged. It is probably also worth checking whether other return paths in this method handle opNot the same way.